The sticker editing code uses names that say something other than what they do. The check that blocks moving and editing a sticker is called isDeletable, but a true value means the sticker is locked. The flipped-image path is kept in a field read through getText, and the source image path and icon radius names do not match the Sticker base class either. I want the canvas view to use accessor names that say what they mean, with the same behaviour for locked stickers, horizontal image flips and icon hit-testing, so later edits stop getting the lock logic backwards.

Today the canvas view reads currentSticker.isDeletable() in five places: once in the border drawing path and four times in the touch handling for the three editing activities, BusinessLabelEditActivity, TattooEditActivity and TattooSplicingEditActivity. In every case a true result is treated as the locked state. The border alpha drops to 128, each MOVE shows the lock hint toast and returns true without moving anything, and double tap or the other edit paths show the same hint instead of calling the listener. The code even carries a comment explaining that isDeletable() being true means locked. That comment is the problem in small: the name says the opposite of how it is used.

The Sticker base class is being reshaped alongside this. The abstract method becomes isLocked(), the text accessors become setTag/getTag while still backed by the same text field, and a separate path field with getPath/setPath is added for the file the image was loaded from or saved to. The view has to follow those names or it will not compile. Simply renaming in the view is the right move rather than adding an isLocked() wrapper around isDeletable(). A wrapper would leave two names for one flag, and the base class already drops the old abstract method.

The flip path for ImageStickerItem takes the stored string first and falls back to the image path when that is empty. It loads the bitmap, scales it by -1 on x, saves it as PNG and, if saving succeeds, stores the new file path back on the sticker. After the rename it reads getTag() first and getPath() as the fallback, and writes the saved file through setTag(). The order and the empty-string check stay as they are. One thing I still need to check is that whatever used to populate getImagePath() on ImageStickerItem now sets the base class path. If it does not, the fallback returns null and loadBitmap gets nothing on the first flip.

The icon hit test compares the squared distance from the touch to the icon centre against the square of radius plus radius. The comment notes that an icon of radius 20 accepts touches within 40 px. That only moves from getRadius() to getCircleRadius(), so the icon class probably needs to expose that name, which I will confirm. The doubled radius itself stays.

The lock check is inverted in meaning only, not in logic. Every branch that tested isDeletable() tests isLocked() with the same truth value, so each implementation of isLocked() in the concrete sticker classes must return exactly what isDeletable() returned. A subclass that flips it would silently unlock stickers. The stale comments that still mention isDeletable() inside the view deserve a look too. The activities that call the old accessors on image stickers also need checking against the new names, since other call sites outside this view are changing at the same time.

A test should pin down that a locked sticker in one of the three activities swallows MOVE with the hint and does not reach the listener on double tap, while an unlocked one does reach it. It should cover the border alpha being 128 versus 255. For flipping, it should check that a sticker with an empty tag falls back to its path and ends with the saved file path as its tag. For hit-testing, a touch exactly at twice the radius should still be accepted.